The lambdas across the app return their unit value through an unclearly named holder, `rc.v_2.a`, instead of Kotlin's standard `Unit`. ButtonContent should return the standard unit value like the other callbacks. Then every callback yields the same recognizable object that Kotlin callers expect.

ButtonContent implements dd.f_2 and, in its three-argument entry point, sets a local `unit` to `v_2.a` before switching on `variant`. Every branch calls the same `invoke`, casting `o` to d1_2 and `o2` to l0.l_2 and unboxing `o3` as a Number before the call. The local is presumably what the method hands back once the call returns. The only trouble is the type of that value. The sibling lambdas, including TopAppBarContent, CardSection, ToolbarContent and TitleText, are moving to `kotlin.Unit.INSTANCE` at the same time. If ButtonContent is left behind, it still returns a different object, and any caller that compares against `Unit` would treat it differently.

I only need to swap the import and the declared type and value of the local. The switch, the casts and the dispatch stay as they are, so behaviour and the cast failures for wrong argument types don't change. Other users of `rc.v_2` still need a look before that class can go. A test should call the entry point with valid arguments and assert that the result is `Unit.INSTANCE`.